When the Facebook interstitial is set up, it fires two ad requests in a row: the first load that has the listener attached, and then an immediate second one. Setup should issue only that one load. A fresh request should be made only after an ad has been dismissed.

Right now initFacebook builds the InterstitialAd from the secondary ad unit id and calls loadAd with a config that has facebookListener attached. It then adds the test devices and calls loadFacebookAd, and the existing comment says that method "requests a load again". So every init sends two back-to-back requests for the same ad. The second one probably overlaps the first, which wastes a request and may confuse the listener callbacks. I am keeping the listener-attached load because the listener has to be registered. I am dropping the trailing loadFacebookAd call and leaving that method for reloading after a dismissal, which is how I read its intended role. That still needs a check against the dismissal path in facebookListener.

Since the call goes, addTestDevices now runs after the only load. I should confirm whether test devices must be registered before any request. If they must, the order needs to change. I am also updating the comment so it describes one initial load and reloads on dismissal. A test should verify that init issues exactly one load with the listener attached, and that only a dismissal triggers another load.